The TopicApi Retrofit interface declares its topic list and topic info calls as returning `e_2` from `io.reactivex`, which is not a real RxJava type. The interface should use the standard RxJava `Observable` so it compiles and works with the app's Retrofit/RxJava setup.

Right now TopicApi imports `io.reactivex.e_2`, and both `getTopicList` and `getTopicInfo` return `e_2<ObjectResult<TopicResponse>>`. The name `e_2` is unclear and does not match anything I expect in RxJava 2, so the interface probably cannot compile. The Retrofit side is already fine here: it uses `retrofit2.http.GET` and `Query`. The sibling API interfaces (Accompany, Message, Subscribe, Attention, Search, ApplyCash) have the same problem, and all of them also use short annotation names like `@f(a = ...)` and `@t(a = ...)`. I am moving all of them to `Observable` and to the `retrofit2.http` annotations together.

For this file I only change the import and the two return types. The endpoints `kid/v1/topic/list` and `kid/v1/topic/info` and their query names `page_index`, `page_size` and `topic_id` stay exactly as they are. Callers that subscribe to these methods still need a look, to confirm they now expect `Observable`. Retrofit also needs an RxJava2 call adapter registered, which is probably already in place. A test should confirm that each method builds a GET request with the right path and query parameters, and that it yields an `Observable`.